Each received message record keeps data that nothing seems to use: the server size, the file and header byte counts, the sender parsed from the header, and a copy of the entry id. All of it is parsed, held in memory and written to the record store for every mail. On a small device that wastes memory and storage, and it makes the record layout harder to follow. Each message should keep only what the client actually uses: the uid, file reference, completion and truncation state, subject, time, account and the rest of the existing fields.

Today `MessageItem.setData` copies `serverSize`, `fileBytes` and `headerBytes` into fields. It builds a string from the header bytes and pulls both "\nFrom:" and "\nSubject:" out of it. `save` writes the owner flags, `entryId`, uid, fileId, the three ints, the two booleans, `from`, then time, account and `to`, and `load` reads the same sequence back. As far as I can tell, nothing reads `from` or the three size fields after they are stored, so I still need to grep the project to be sure. The stored `entryId` also looks redundant, since the store probably assigns it when it reads a record. I'll confirm where `StoreEntry` sets it before I stop persisting it.

I'll drop those fields and their reads and writes together, so `load` and `save` stay in step. I'll keep the `setData` signature as it is, even though three of its parameters become unused. Changing it would force edits at every caller for no gain, and the method can still return true. The subject is the only header value left, so I can parse it straight from the header string. The doc comment should then say that only the uid, file, state and subject are kept. One thing to check is records already saved in the old layout. `load` would now read the old `entryId` bytes as the uid, so I need to look at whether existing stores get cleared or versioned, or whether old data can simply be dropped.

The other cleanups in this pass are similar: unused fields and dead branches elsewhere. The store round-trip in `MailRulesTest` should still hold. It writes a message with fileId 42, reopens `MailStore`, walks to that entry and checks its lines. The walk already matches on fileId 42, so a separate assertEquals on the fileId adds nothing and can go. That round-trip is what shows the new `save`/`load` order agrees.